In the editing screen, the method run when the advertise flag is neither 0 nor 1 is called `showBannerAd`, but it builds and loads a Facebook interstitial, not a banner. Its name and the comment on `showAdByFlag` mislead readers. The naming should match the actual behaviour.

The `showBannerAd` method creates an `InterstitialAd` from `ActivityHelper.advertise.getFacebookIntertial()`, attaches an `InterstitialAdListener` and starts loading. Its doc comment already describes an interstitial, so only the method name is wrong. `showAdByFlag` does nothing when `advertise` is null or its flag is 0. It calls `loadInterstitialAd` for flag 1 and `showBannerAd` for any other non-zero flag. The comment above it repeats the mistake by saying those other flags show a banner.

I'll rename the method to `loadFacebookInterstitialAd`, which names the ad network and follows the existing `loadInterstitialAd`. I'll also reword the comment so both branches read as interstitial loads. This is a pure rename, so the ad flow stays the same. Other callers of `showBannerAd` in the project still need a search, because it is public. A test should confirm that a non-zero flag other than 1 still triggers the Facebook interstitial load, and that flag 0 or a null `advertise` does nothing.